When the system recreates the unlock-filter dialog, for example after the app comes back from the background, the dialog no longer knows which filter it was about to unlock. It stays on screen, and its buttons act on nothing. It should close itself instead of lingering in that broken state.

The dialog gets its filter from the fragment that opens it. A system-recreated instance comes from the no-argument constructor, so that filter is null. Both button listeners end with target.W0(true, false). I could persist the filter so the dialog can rebuild itself. But the owning fragment's unlock callback is probably lost too, so a restored dialog still couldn't complete the unlock. Closing it when there is no filter is the honest fix.

The view binding also needs a real unbind that clears imPreview, tvTitle and both button listeners. A torn-down dialog should not keep views or click handlers alive, and a second unbind should fail loudly. The test should create a bare UnlockFilterDialog and show it through Y0 with the edit activity's fragment manager, from edit.E(). What those two names do is unclear, so I should check them. The test then asserts that the dialog ends up detached, with mFragmentManager null.